The deep-link handler for the report-problem product list does not compile. It imports Kotlin types from package names that do not exist, and it reads the activity's repository through a field name the activity does not have. It should build against the real Kotlin runtime and keep its current behaviour.

DeepLinkHandler is a Lambda implementing Function1. It parses the incoming string into a Uri and fetches ScreenCallbacks from the activity. Missing csatOrderId and related query parameters become empty strings before onError is called, and an empty input string is ignored. The trouble is that it imports Function1, Intrinsics, Lambda and Unit from kotlinfn, kotlinjvm and kotlinrt. Those packages are not real. The neighbouring files in this module are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The activity also now exposes its lazily built delegate as repository$delegate, a kotlin.Lazy, so accessing it as repository no longer resolves.

The fix points the imports at the real packages and calls getValue on repository$delegate, casting the result to ScreenCallbacks as before. I am not renaming the field on the activity. The activity's own lazy wiring already uses that name. The parsing and defaulting logic stays the same. A test should check that a link carrying only csatOrderId=12 reaches onError as ("12", ""), and that an empty string produces no call.